Some console dialogs open with their content unpainted, and it only appears once later events have been handled. Dialogs that need it should be able to have their whole content painted as soon as they open. Other dialogs should behave as they do today.

Today CommonDialog is a thin JDialog wrapper. Its constructors only call super, so nothing forces a paint when the window opens. Painting is left to the normal repaint cycle, which for some dialogs comes too late. I want an opt-in for subclasses, so I plan a protected boolean, paintOnShow, that defaults to false. When it is set, a windowOpened listener calls paintImmediately on the root pane over its full width and height. The dialog then draws at once, without waiting for other queued work.

There are several constructors, for Frame, Dialog and Window owners. Rather than register the listener in each one and risk missing one, I put it in an instance initializer, which runs for every constructor. The flag is read when the window opens, not when the object is built. So a subclass can set it anywhere in its own constructor, because the initializer runs before the subclass body. windowOpened fires only on the first show, so reopening the dialog does not paint again. Because the default is false, existing dialogs keep their current behaviour. A test should check that a subclass with the flag set gets an immediate paint on opening, and that a default dialog does not.